The My Bundle screen requires the channel-item lookup callback to always return a channel item. When no channel item is available, the caller has nothing valid to return. The screen should accept a missing channel item without forcing callers to invent a placeholder, and it should still compile and render.

Right now `MyBundleScreen` and the private `myBundleScreenContent` both take `onGetChannelItemCalled` as `() -> MyBundleChannelItem`. The non-null return type forces every provider to produce a value even when no channel is selected or known yet. The honest fix is to make the return type nullable in both signatures, so the contract states that "no item" can happen. A fabricated default item could be mistaken for a real channel, so I'd rather not use one. The nav graph call site also has to pass the callback under the name `onGetChannelItemCalled`, and its other parameter names have to be aligned with the screen's current ones.

With the type widened, every place inside the content that calls `onGetChannelItemCalled()` and uses the result has to handle null. It should skip or defer the navigation or selection instead of crashing. I still need to go through those uses. The upstream provider, probably a view model, may also want its own signature loosened. A test should check that the screen composes and that the drawer-triggered path does nothing harmful when the callback returns null.